The login and phone-binding screens are full of casts that do nothing. Values are cast to the type they already have: the result of a Lottie composition load, the typed argument of an HttpCallback's onSuccess, and a findViewById result assigned to a plain View field. These casts add noise, make reviewers wonder whether a conversion is really happening, and trigger IDE "redundant cast" warnings. I want them gone across these activities and dialogs, with no change in behaviour.

In this activity, four spots cast a value to the type it already has. `LottieCompositionFactory.fromAssetSync(...).getValue()` is cast to `LottieComposition`. Both HttpCallback<ResultData> anonymous classes cast their `ResultData o` parameter back to `ResultData` before calling `handleResult`. The `findViewById` result for the status bar is cast to `View`. The generic return types probably already resolve to the target type: the Lottie result is parameterised on the composition, and findViewById on modern SDKs infers its type from the assignment. So the casts are no-ops.

Because of that, dropping them cannot change runtime behaviour. The null check on the composition stays, and so does the `handleResult` flow. The other casts in `bindViews`, such as `(TextView)` and `(ConstraintLayout)`, would also be redundant if findViewById is generic. I'm leaving them for now so this stays focused on the warnings I'm targeting. Someone should check that the project's compileSdk really provides the generic findViewById, or removing the other casts won't compile. Since `View` is the base type, that one should be fine either way.

The same pattern appears elsewhere, so it should be cleaned up consistently. That covers ThirdBindPhoneActivity, BindPhoneSucceedActivity, LoginActivity, BindPhoneVerifyCodeActivity, AreaActivity's adapter item lookup, and VerifyPopupDialog's `data.getData()`. No new test is needed. A successful compile, plus existing behaviour on the login and binding flows, is the check.